The reader's interaction script is reached through a function call, while it is really one fixed piece of text. Both reader modes (Readium and non-Readium) should take exactly the same script from one shared value, so that tests, including a new Robolectric test of the Readium reader route, can read and check it directly.

Right now `ReaderInjector` calls `ReaderJsScripts.getInteractionJs()` in two places. In Readium mode the result is Base64-encoded as UTF-8 with `NO_WRAP`, then decoded and eval'd in the top document and reused as the iframe payload. In the other mode it is returned as-is. The comment already says both modes should get the same script. A getter-style function suggests the text might be rebuilt or vary per call, which it probably should not. I want `ReaderJsScripts` to expose it as a property, `interactionJs`, so there is one stable value and callers and tests read it the same way.

The injector changes only in how it reaches the script. The encoding, the eval path and the fallback branch stay as they are. Any other callers of `getInteractionJs()` still need a look and must move to the property, or they won't compile. The new `ReadiumReaderTest` imports `ReaderJsScripts`. A test should check that what reaches the Readium iframe decodes back to exactly `ReaderJsScripts.interactionJs`, and that the non-Readium path returns that same string.